The error-handling code in AllReportActivity and several sibling activities passes bare integers as the duration argument to Toast.makeText: 1 where a long toast is meant, and 0 where a short one is meant. The meaning only shows through comments such as "Toast duration 1 is LENGTH_LONG". This is hard to read, easy to get wrong when someone copies a branch, and the sort of thing lint flags. The calls should name the Toast duration constants directly. The same applies to the bare visibility value 8 in EcmInfoActivity. Every message and its current display length must stay exactly as they are.

In AllReportActivity there are two result handlers, and each of them maps server result codes to toasts. The first handler covers inner codes 110, 111 and 107, its default, and the outer resultcode branches for 3, -1 and everything else. All of these call Toast.makeText with 1 as the duration. The second handler covers inner codes 110 through 114, 116, 107 and 230, its default, and outer cases 1, 2, 3 and default. All of those pass 0. A comment above each group explains what the number means, which shows the literals are not self-explanatory.

The framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT have the values 1 and 0, so replacing each literal with its constant does not change behaviour. I will map each call exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The first handler shows long toasts and the second shows short ones. That split looks inconsistent, but evening it out would change what users see, and this work is meant to clarify the code only. I leave the durations as they are.

One alternative the code invites is to pull the repeated makeText calls into a helper, or to swap the switch for a map from code to string. Either would shrink the file, but it would also touch control flow across many activities that each have slightly different branches. SingleCarFaultActivity, for example, rebuilds its adapter in every case, and EcmInfoActivity relies on the outer code being 0 so that its fallback adapter is skipped. A literal-for-constant replacement keeps each call site recognisable and keeps review trivial. The existing comments about 0 and 1 become partly redundant. I can leave them for now. They stay accurate, and the outer-code comment in AllReportActivity carries meaning of its own.

The same substitution is needed in the other activities that use this pattern: the activity with the 110/111/107/230/112–114 switch, EcmInfoActivity, and SingleCarFaultActivity. EcmInfoActivity also calls listView.setVisibility(8). View.GONE is 8, so I will use the constant there too. Other files probably still pass numeric durations or visibility values. I should search the project for makeText calls ending in ", 0)" or ", 1)", and for setVisibility with a bare number, before I call the sweep complete. Calls that are split across lines, like the ones in SingleCarFaultActivity, need extra care in that search.

There are a few edge cases. None of these call sites compute the duration from a variable, so no call has a value that could be anything other than 0 or 1. The context argument is either AllReportActivity.this or this, and I leave it untouched. Variable names differ between files (requestLinkFail and requestLinkfail), and I leave those alone as well. The string fields themselves are not touched.

Since the compiled constants equal the old literals, the bytecode arguments are identical. For a test, I would drive each handler with representative inner and outer codes (110, 111, 107, an unknown code, outer 3, -1 and an unknown outer value) and assert that the shown toast's text and duration match the current ones. That means long for the first AllReportActivity handler and SingleCarFaultActivity, and short for the second handler and EcmInfoActivity. In EcmInfoActivity I would also check that outer code 1 leaves the list view GONE. A lint run that no longer reports wrong-constant warnings is a useful extra check.